On the income record screen, a failed "load more" still moves the page counter forward, so the next pull asks for the page after the one that never arrived and records go missing from the list. Paging should only advance once a page actually arrives.

Today `loadIndex` is bumped inside `onLoadMore` before `cashRecord` is called, and refresh sets it straight to 1. If that request fails, `loadIndex` stays advanced. The next load-more then requests one page further, and the page in between is silently skipped. The `cashRecordData` observer also branches on `loadIndex == 1` to decide between replacing and appending the list. So the counter has to mean "pages received", not "pages requested".

I'll make refresh reset `loadIndex` to 0 and explicitly request page 1. Load-more will request `loadIndex + 1` without touching the counter. The observer will increment `loadIndex` at the top, before the replace-or-append check. A first page then still lands as 1 and replaces the list, later pages append, and a failed request changes nothing, so the retry asks for the same page. The comment above the handlers needs rewording to match.

One thing still needs a look: if an old load-more response arrives right after a refresh reset, it would probably be counted as page 1.

`ExchangeRecordActivity` uses the same pattern and gets the same treatment. A test should show that after a failed load-more, the retry requests the same page number, and that refresh after several pages requests page 1 and replaces the list.